On the label printing screen, a failure while building or sending the label is only written to the log, so the user gets no sign that nothing was printed. Show them a short "打印失败" message when printing fails. Also make sure the logo image asset is always closed after it is loaded, and keep two print attempts from running over each other.

Right now `print()` wraps the whole job in a try/catch: it builds the bitmap with `getPrintBitmap(400, 320)`, sends it, and on any exception only calls `Log.d`. The user sees nothing. I want the catch to also show a toast through `CommonUtils.showToast("打印失败")`. `print()` is probably called from a background thread, since printer I/O shouldn't block the UI, though I still need to check the call sites. So I post the toast with `runOnUiThread` rather than calling it directly; that is correct from either thread. The existing log line stays as it is. I'm also making `print()` synchronized. A double tap, or several triggers, could otherwise interleave writes to the printer, and this serializes them on the activity.

In the setup code the logo is loaded by passing `getAssets().open("pad_logo.jpg")` straight into `BitmapFactory.decodeStream`, and that stream is never closed. I'll open it in a try-with-resources and decode from that variable, which needs an `InputStream` import. The behaviour stays the same: if opening fails, the existing catch still handles it and the screen still opens. To test, make the printer call throw and check that the toast appears once, on the main thread. Also check that two overlapping calls to `print()` run one after the other.